On the add-balance screen, a promo code that the server accepts stays attached to the payment even after the user changes the amount or edits the promo code field. The promo id for the earlier amount and code is then passed on to the payment screen for a different amount or code, so the promo can end up applied to a top-up it was never validated for. The promo should only be passed on when the amount and code being paid match the ones the server accepted.

Right now `promoId` is set from the `id` in the server's result when `applyPromoCode` succeeds, and set to 0 on rejection. The proceed handler always sends that `promoId` to `PaymentOptionActivity`, together with a fresh `getAmount()`. Nothing ties the stored id to the amount or code it was validated for. So a user can apply a code at one amount, then raise the amount or change the text in `etPromoCode`, and the old id still goes out. The cause is that success is recorded as a bare id with no context.

I want to record the context along with the id. In the success branch I'll save the amount that was sent and the code that was applied. I need to capture `getAmount()` into a local before the request, because the user may edit the field while the call is in flight. At proceed time I'll send `promoId` only if the current amount equals the saved one and the trimmed promo text equals the saved code. Otherwise I send 0. I could instead clear `promoId` from text-change listeners on both fields. Checking at the single point of use avoids extra listeners and can't miss a path that changes a field, which makes it simpler and harder to get wrong.

Edge cases: before any success, both saved values are null, so `equals` is false and 0 is sent, which matches the current default. A rejected code keeps setting `promoId` to 0. Tests should pin down that the id is sent only when both amount and code still match. They should also check that changing either field, or retyping the same code with extra spaces around it, behaves as expected.